The share views and the trading screens call helpers by opaque names such as c5 and e0 for text and date formatting. Readers cannot tell what they do without opening them. The helpers should carry names that describe their job, with identical behaviour, so the pnl share views and the other callers are easier to read and maintain.

In SpotPnlShareView, showCurrentTimestamp formats the current time through e0.t. When the source value contains "--", setValueText builds its text through c5.k, so a missing value still shows the currency after "--". The other code paths in the method stay as they are. The names c5 and e0 say nothing about their purpose. The same two helpers appear in FuturePnlShareView, KLineFragment and ContractFragmentV2, next to many other single-letter helpers in the same package. I am giving them descriptive names: TextHelper for c5 and DateTimeHelper for e0. The method names t and k stay, so every call site only changes its import and class reference and nothing is reworked.

Renaming the methods too would spread the change much wider. I leave that for later. All callers of the renamed classes have to move together, or the build breaks. Some callers are in files I haven't opened, so I still need a project-wide search for any leftover references. Nothing should behave differently. A test should check that "--" still comes out joined with the currency and that the timestamp still uses the same format.